In the radio listing screen's search handling, the parameter and local variable names mislead. The editor-action callback calls the action id "event" and the real KeyEvent "arg2", and the debounced search text is called "qq". Readers can misread which value is compared to the search action. Rename these for clarity, with no change in behaviour.

Right now onEditorAction takes its int action id under the name "event" and the KeyEvent under "arg2". So the check against EditorInfo.IME_ACTION_SEARCH reads as if it compared a key event, and anyone adding key handling later could grab the wrong argument. In afterTextChanged, the trimmed text is held in "qq". That name says little, and it sits right beside the field "query" it is compared to with equalsIgnoreCase. The same "qq" is also captured by the Runnable posted from the debounce timer and passed to search().

I will rename the callback parameters to actionId and event, which matches what the listener really passes, and rename "qq" to "text". The local stays final so the anonymous Runnable can still capture it. Every use has to change together: the comparison, the equalsIgnoreCase check and the search(text) call. Logic, the empty-query check and the debounce stay exactly as they are. A test can only pin down that behaviour is unchanged: search fires on IME_ACTION_SEARCH, and a change only in case or surrounding spaces starts no search.